The generated view-binding class for the group member list screen calls its view lookups through an unclear helper, `butterknife.OooO0OO.OooO0OO_2.OooO0OO`. This name tells a reader nothing, and it doesn't match ButterKnife's usual binding utility. The binding code should use the standard, readable lookup, so this screen is consistent with the other binding classes being brought into line.

Right now the constructor of `GroupMemberListActivity_ViewBinding` fills `rv_members`, `swipe_refresh_layout` and `view_no_data` through the fully qualified `butterknife.OooO0OO.OooO0OO_2.OooO0OO`. Each call passes the source view, an `R.id` constant, a `StringDecrypter.decrypt("")` description and the expected class. That signature is the one ButterKnife's `Utils.findRequiredViewAsType` takes: view, id, description, class. Other binding classes like `MemberSelectActivity_ViewBinding`, `DeviceManagerActivity_ViewBinding` and `BaseDataActivity_ViewBinding` are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I'll point this file at the same method. I'll keep the ids, description strings and target types exactly as they are.

Here I'll use the fully qualified form rather than adding an import, because the existing calls are already fully qualified. `BaseDataActivity_ViewBinding` also renames its unbind method from `OooO00o` to `unbind`. This file's override probably needs the same look, along with any other leftover references to the old helper package. The rename shouldn't change behaviour. A test that inflates the layout should confirm that all three fields bind to the right types, and that a missing view still fails loudly.